The scopes view builds its "Follow Active Scope" toggle and its scope filter checkboxes from the simulation model's scope menus. The model's accessor names have changed, so the view no longer lines up with the model. It needs to use the model's current scope-control and scope-filter toolbar menus so that following and filtering keep working.

The view asks the simulation model for two menus. It reads the scope control menu, then finds the follow item by its exact name, "Follow Active Scope". If that item is missing, followToggle stays null. The view also reads the scope filter menu and makes one CheckBox per WVMenuItemMessage, using each item's tooltip as the label. The simulation model now exposes these as toolbar menus, getScopeControlToolbarMenu and getScopeFilterToolbarMenu, across a wider renaming of model and controller accessors. The old getters no longer match. I only repoint the two calls. I leave the lookup-by-name and the null-tolerant follow toggle as they are, and I keep the checkbox construction the same.

Other callers move with the same renaming. FrameTablePanel, AbstractSimulationObjectsView, StackFramesPanel and SimulationTreeTable move to the renamed controller and model methods, so the project compiles only when they all change together. A test should check two things. The scopes view should still find the "Follow Active Scope" item in the toolbar control menu. It should also build one filter checkbox per item in the toolbar filter menu, each with that item's tooltip.